The stop progress bar shows the wrong visual state. When the hold animation completes and the stop action is triggered, the bar looks idle. When the animation is cancelled or reset, it looks pressed. The two styles appear to be swapped. The bar should look pressed when the stop fires and return to its idle look when it resets.

In StopProgressBarAnimatorListener, the completion path posts the delayed f_2 helper to the handler after 3000 ms, calls StopProgressBar.applyIdleStyle on the bar, and starts the scale animation. Meanwhile, the two reset paths call applyPressedStyle. Those paths zero the progress, clear the secondary progress on viewBindingOf(bar).progressBar, set the hint visibility to 4, and call resetScale. So the styling is inverted relative to what each path means. The bar animates a scale pulse while looking idle, and after a reset it stays pressed-looking with zero progress.

The fix is to swap the calls. The completion path uses applyPressedStyle, and both reset paths use applyIdleStyle. The alternative is to rename or swap the bodies of applyIdleStyle and applyPressedStyle in StopProgressBar. That would affect any other callers, which still need a look, so changing only these listener calls keeps the fix local. Both reset paths must change together or they will disagree. A test should drive the animator to end and to cancel, and assert which style is applied in each case.